The presenter contract for the BRN-or-regular-prospect screen is named `ActionListener2`. That name is generic and unclear, and it says nothing about which screen it belongs to. Give it a name tied to this screen so the Koin module, the fragment and the presenter read clearly and stay easy to maintain.

Right now the Koin module scopes a definition of `ActionListener2` that builds a `ReviewInfoPresenter` from a `BrnOrRegularProspectView` passed through parametersOf. `BrnOrRegularProspectFragment` injects that same type from its lifecycleScope and passes itself as the view. The interface only declares `onShow` and `onHide`. Its name is generic and unclear, and nothing in it ties it to this screen. I'll rename the interface itself to `BrnOrRegularProspectPresenterContract` rather than adding a new interface alongside it, because this is a rename and not a behaviour change.

Koin resolves definitions by type. The module's scoped declaration and the fragment's inject call must therefore change together, or resolution fails at runtime when the screen opens. `ReviewInfoPresenter`'s supertype and the imports change as well. Other users of `ActionListener2` probably exist and still need a search. A Koin module check or test should confirm that the contract resolves with a view parameter to a `ReviewInfoPresenter`.